The default RMI registry port appears as a bare 1099 in more than one place: the gateway's connection factory setup and the client initial context factory. A hard-coded magic number hides what it means and can drift between places. Both should take the port from the standard RMI definition, with no change in behaviour.

Right now Gateway builds an FSConnectionFactory from the parsed URL's host, its port when u.getPort() is greater than zero, and otherwise the literal 1099. ClientInitialContextFactory also starts with port = 1099 before it parses PROVIDER_URL. Both mean "the RMI registry's default port", and java.rmi.registry.Registry already defines that as REGISTRY_PORT. Using that constant names the intent and keeps the two places from drifting apart. I prefer it to a project-local constant, which would just be another copy of the same value.

Because REGISTRY_PORT is 1099, nothing behaves differently. An explicit port is still used, and a missing port (getPort() returns -1) still falls back to the registry default. Gateway needs an import of java.rmi.registry.Registry. ClientInitialContextFactory probably needs the same import, which I still need to check. A test only has to pin down that a URL with no port resolves to the default registry port.